When I open another user's profile and tap their follow count, the app shows my own followed users and circles, not theirs. The fans count on the same page already shows that user's fans, so the follow count behaves inconsistently and gives wrong information. Tapping the follow count on someone else's profile should list the users and circles that person follows. It should also stay possible to unfollow from those lists.

In UserActivity's click handler, the follow_num branch calls RouterUtil.goToActivity("/main/MeAttentionActivity") with no arguments. MeAttentionActivity therefore falls back to the logged-in viewer, so any profile's follow count opens the viewer's own list. The fans_num branch right below already builds a Bundle with putInt("uid", mUid) and passes it to the router. That gives the obvious pattern to copy, and the same "uid" key keeps the two screens consistent.

The fix is to build the same Bundle in the follow_num branch and use the goToActivity overload that takes one. I still need to check that MeAttentionActivity and its user and circle fragments read the "uid" extra and send it to the follow-list requests. They probably do, given how the fans list works. When the extra is absent, as on the own-profile path, the screen should keep defaulting to the logged-in user.

The test in MeAttentionActivityTest should set up a case where the two lists differ. I sign up and log in as an author, make that account follow user 2 through setFollowStatus("2"), then sign in as a fresh viewer who follows no one. Next I open UserActivity with the author's uid and wait until follow_num reads "1". I idle the main looper about 600 ms so canClick() doesn't swallow the tap, then click. The check is that MeAttentionUserFragment's list has exactly one row and that row contains user 2's username. With the old behaviour the list would be the viewer's empty one, so the test pins the bug. I'll also widen the class doc to mention another user's follow count.